On the blacklist screen, a refresh that comes back empty still shows the previously loaded customers instead of the empty view. When a request fails, the load-more footer keeps spinning. After a refresh, the list should show only current results, and a failed load should let the user retry.

When the first page comes back, handleFirstPage checks whether homeListBean or its homeDataDtos is null or empty. If so, it sets the empty view and calls loadMoreEnd, but it never clears the customers list. So on a pull-to-refresh that returns nothing, the old entries stay in the adapter's data and the empty view never replaces them. The fix is to clear customers at the top of handleFirstPage. In the empty branch I also call adapter.notifyDataSetChanged so the adapter drops the stale rows before the empty view is set. The non-empty branch probably refills customers and notifies already, so clearing up front shouldn't double anything; that is worth confirming.

The subscriber also does not override onError, so a failed request leaves the load-more footer stuck in its loading state. I'll override onError(ApiException), keep super.onError for the existing toast or logging, and call adapter.loadMoreFail so the footer offers a retry. A test should check that an empty refresh after a populated one shows the empty view with no old rows, and that an API error puts the footer into the failed state.